The TableCanvas painting helpers carry misleading names. The one that draws the tile wall is called "wind", discards are painted by "scores", melds by "cards", and last-card markers by "markers". DrawResultScreen and every other screen should call them by names that say what they draw, so the screens are easier to read and maintain.

Today DrawResultScreen.paint draws the board, then calls paintWind. It lays every hand face up with cardImage, then calls paintScores, paintCards and paintBadges before centring drawIcon in the 176 by 208 area. In the other screens, PlayScreen draws tiles with wind.drawFront(), and the paint order's comments and usage show that these helpers draw the wall, the discards and the melds. The names don't say that, so a reader has to dig into TableCanvas to learn what each call draws.

I'm going with a pure rename rather than adding wrapper methods, so there's one clear name per helper. In this file, paintWind becomes paintWall, paintScores becomes paintDiscards and paintCards becomes paintMelds. The call order and coordinates stay as they are. The same rename has to go through TableCanvas and every subclass: ChoiceScreen, CupScreen, PlayScreen, OptionMenu, OptionScreen, ResultScreen3 and PlayerSwitchPage. That sweep also covers the related fields and image helpers those screens use, and it needs a full compile to catch any missed caller. The painted output should come out pixel-identical.